Removing the current track when it is the last in the queue can go wrong if that leaves one track or none. An emptied queue should simply have no current track, and a single remaining track should become current, with no crash. Clearing the whole queue should also reset the saved position rather than leaving an index that points at nothing.

When a removal leaves currentIndex at or past the end of playList, the code calls getNextMusic(true), treating the removal as if the track had finished. That is fine with several tracks left. With none left, though, there is nothing to advance to, and getNextMusic probably assumes a non-empty list. With one left, the result of advancing probably depends on the play mode, when it should plainly be that track. So when fewer than two tracks remain I call getCurrentTrack(playList.size() - 1). That lands on index 0 for a single track and on -1 for an empty queue. Two or more tracks still go through getNextMusic.

Index -1 means getCurrentTrack publishes null. setCurrentPlayTrack currently calls getTitle on whatever it receives, so it has to handle null and leave currentTitle null. I still want to confirm that getCurrentTrack's body bounds-checks the index and passes null through rather than indexing the list. I also update its comment to match. removeAll should persist -1 through setCurrentIndex, so a stale index does not survive a cleared queue.

Tests should cover:
- removing the only track, which should give a null current track, an index of -1 and no exception;
- removing the current last track when one other track remains, which should make that track current;
- removeAll, which should set the index to -1 and the current track to null;
- removing the current last track from a larger queue, which should still advance as before.